The generated data-binding implementation classes for the favorites, last-visit, files and message-detail fragments call their base class through short, meaningless names: n, r, q, o and j. The doc comments on the dirty-flag field refer to j() as well. A reader has to guess that these stand for mapping bindings, tagging the root, requesting a rebind, reacting to field changes and executing bindings. The classes should use the framework's real, descriptive method names throughout, so they read and compile against the standard ViewDataBinding API.

Each binding Impl class builds its view array by calling n(bindingComponent, root, count, sIncludes, sViewsWithIds). The constructor then clears tags on views that have no id entry, calls r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The overrides o(...) and j() are, respectively, the field-change hook that always returns false and the method that zeroes mDirtyFlags under the lock. The roles are obvious from the bodies and from the standard ViewDataBinding contract: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The short names hide that contract, and the comments saying "pending until j() runs" inherit the same obscurity.

I'm renaming every call site and override to the descriptive names rather than adding wrapper methods with the old names. The overrides have to match the base class's real protected methods by name, or they stop overriding. In MessageDetailFragmentBindingImpl the call is qualified as ViewDataBinding.n, so that one becomes ViewDataBinding.mapBindings. Behaviour stays identical: the slot counts of 4, 3, 1 and 11 are unchanged, the same tags are cleared, and the dirty-flag handling is untouched. I'm also updating the Javadoc on mDirtyFlags to name executeBindings().

Other binding classes beyond these probably use the same short names and need the same pass. I also still need to confirm that the base class the project compiles against actually exposes these descriptive methods. A test should inflate each layout through its binding and check two things. First, hasPendingBindings() is true before executePendingBindings() and false afterwards. Second, the views resolved by id, such as list, swipeRefresh and listContainer, are non-null.